The cart's display details for a keyed card carry the expiry as a plain string, while the card data model elsewhere already has a structured expiry for keyed cards. Every consumer of DisplayDetails has to guess the string's format and parse it again, and nothing stops a malformed value from being stored. The expiry in DisplayDetails should be that same structured keyed-card expiry type, so that callers building or reading the details get the same representation used for keyed card data. Field number 2 and the other fields of the message stay as they are.

Right now DisplayDetails, nested inside Cart, declares field tag 2, expiry, as a String and wires it through ProtoAdapter.STRING. The public field, both constructors, the Builder field and its expiry(String) setter, and the adapter's encodedSize, encode and decode all assume a string. Cardholder name, last four and brand sit next to it with tags 1, 3 and 4.

The need is consistency. CardData.KeyedCard.Expiry already exists as a message with its own ADAPTER, and the display details describe that same keyed card. Keeping a separate string form means two shapes for one concept, and code moving between them has to convert with formatting rules nobody has pinned down. I am changing the schema so tag 2 holds the Expiry message, and the generated Java has to follow.

I could have kept the string and added a new field with a fresh tag for the structured expiry. That would protect old readers, but it leaves the ambiguous field in place and makes callers choose between two. Since I am changing the type of tag 2 itself, every part of the generated class has to move together: the @WireField adapter reference, the field type, the two constructor signatures, the Builder field and setter, and the three adapter methods. Each now goes through CardData.KeyedCard.Expiry.ADAPTER. I will probably need a look at the generated equals, hashCode, toString and newBuilder too. They likely just compare or copy the field generically, but toString may have sanitized the string value, and that call would need to change for a message-typed field.

The wire encoding is the edge case that matters. STRING and a nested message both use length-delimited encoding, so old bytes for tag 2 will not fail at the tag level. Instead, the decoder will try to parse the old string bytes as an Expiry message, which could yield garbage or a decode error. If any persisted carts or older clients still produce the string form, that is a real compatibility concern and needs checking before this ships. Null handling stays simple: encodeWithTag and encodedSizeWithTag skip a null value, as they did for the string.

Beyond this file, every Java or Kotlin caller that builds DisplayDetails or reads .expiry as a String will stop compiling. Those call sites need to build or consume an Expiry instead, and any code that formatted a date string for display now formats from the structured value. Imports of CardData in this file probably already exist or need adding. The other generated messages changing in the same regeneration, such as LoyaltyMappingError, BatchActionStatus and EmailSubscriptions, are separate and unrelated to this field.

A test should round-trip a DisplayDetails with a populated Expiry through ADAPTER.encode and decode and assert equality. It should also check that a null expiry round-trips to null without affecting the neighbouring fields. A third assertion should confirm that the encoded bytes for tag 2 match what CardData.KeyedCard.Expiry.ADAPTER produces on its own, so the nested encoding is confirmed rather than assumed.